The fragments still cast the result of every findViewById call to the exact view type, for example (TextView) rootView.findViewById(...) or (AdManagerAdView) rootView.findViewById(...). The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes view lookups harder to read. We want every such lookup in the club card fragment, its tab fragments, adapters and view holders, and in the other fragments, to read without the cast. The screens must behave exactly as they do today.

Every view lookup in this fragment casts explicitly. That covers the ad view in loadLeaderboardAd, the ViewPager and TabLayout, and the header fields: name, vote, stars, clubImage and the teamGrid RecyclerView. It also covers coach, schema and the BlurView field. The same habit runs through the nested tab fragments: the promo ImageButton, the LinearLayout panels, the TextViews for the "come gioca", "consigli" and "rigori/punizioni" sections, and the NotScrollableListView. It appears again in the AggiornamentiAdapter row and in GridViewHolder. The casts date from when findViewById returned a plain View. Since the framework made it generic, with the type parameter bounded by View, the compiler infers the target type from the assignment. Each cast now only repeats the declared type and raises a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned straight to a local or a field of the wanted type. I am not going to add a helper, wrapper or view binding. Any of those would touch far more code than the warnings justify, and the point is readability, not a new lookup pattern. Removing a cast only compiles if the project builds against an SDK where findViewById is generic, so I will confirm the compileSdk setting and the androidx Fragment and View APIs in use. The build probably already targets such a level, because the IDE flags these casts as redundant.

The casts on inflater.inflate(...) to ViewGroup are a different case, and they stay. inflate returns View and is not generic, so casting to ViewGroup is still needed for rootView to be a ViewGroup. The same goes for the BeldaRixHome cast on getActivity() before purchaseGuida. These are real narrowing casts.

Inference has one trap. It only works when there is a target type. An assignment to a typed local such as TextView title, or to a field such as blurView or adViewLeaderboard, is fine. A lookup used as the receiver of a chained call, or passed to an overloaded method, would infer View or fail to compile. In this file every changed lookup is a plain assignment, so inference is clear. I will keep to that rule in the other files too. In MercatoMainFragment the lookups that feed setEmptyView already pass a plain View and carry no cast, so they stay as they are. In ScambiNewFragment the lookup runs on dialog.getCustomView(), which returns a View. The generic method applies there too, so the cast can go. Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same point.

The same edit has to be made across the other fragments that use this pattern. That includes MercatoMainFragment's cart lists, save button and spinner lookups, and LiveMatchFragment's header fields and view holder fields. It also includes ScambiNewFragment's dialog RecyclerView and team header views, plus the files not in front of me. I will search the project for the cast-then-findViewById form so none are left behind. Custom types such as EmptyRecyclerView, ShimmerTextView, BlurView and NotScrollableListView need no special handling. They only have to extend View, and they must, since they appear in layouts.

Nothing here changes logic, so a new unit test would only re-check the compiler. What should hold is a clean build with the redundant-cast warnings gone, and no new inference errors. Each affected screen should then open without a ClassCastException. An instrumentation smoke test would do this. It would open the club card with the guide both bought and not bought, plus the market, live match and trade screens. It would confirm that the pager, tabs, pitch grid and panels render as before.